The multi-threaded downloader code is full of compiler and IDE warnings: redundant casts, a statement whose result is thrown away, unused locals and imports, and needless string copies. The noise hides real warnings and makes the download loop harder to read. Clean these up in the download manager thread and the classes around it. Download, progress and stop behaviour must stay exactly as it is now.

In MultiDownloadNew, every access to currentDownloadVector casts the element to Download. That happens when starting the threads, when stopping them, when summing getBytesum() and when interrupting and removing them in reverse order. The vector is probably declared with Download as its element type, which makes the casts redundant. I still need to check the declaration, because a raw Vector would stop compiling once the cast is dropped. In the progress branch, Long.valueOf(downloadtotal - lastSum) is evaluated and the result is thrown away. It has no side effect beyond boxing, so I can delete it. I also need to see whether lastSum is still read anywhere afterwards. If it isn't, it becomes a fresh unused-variable warning.

The same kind of cleanup applies in the related files. Download copies strings with new String(...), and its rounding helper wraps a String in a StringBuilder only to turn it back into a String. MoreActivity has an unused Date import and local, a subSequence cast where substring does the job, and misspelled local names. WPUtil has an unused density variable. None of this should change behaviour. A quick check should confirm that percntInt still moves from 0 to 100 on a normal download, that stop still calls runStop on every Download, and that completion still interrupts every thread and empties the vector.